The face-detection flow no longer matches its base presenter, which now starts a flow through a differently named entry point typed on RequestConfig2. Its init request also goes to the live-detection URL instead of the init endpoint. The flow should start correctly, clear any leftover face_detect_timestamp rather than stamping a new one, and send init to the right endpoint.

Right now FaceDetectFlow casts pRequest to RequestConfig2 and passes it to startFlow, a method typed on RequestConfig<?>. It then stores the listener, the readiness check and the dialog provider, and marks face_detect_timestamp. The base presenter is renaming that entry point to initFlow and tightening its bound to RequestConfig2<?>, so the call has to follow the new name. The cast is probably redundant once the parameter type matches. I keep the early return exactly as it is. When the base class refuses the request, nothing is stored and no timer starts, and that guard must still run before any field is assigned. For the timestamp key, I drop the previous value with removeParam instead of stamping a new one.

The request that follows is the init request, as the startTime comment says, but it posts to UrlConstant.getFaceLiveUrl(). I switch it to getFaceInitPath(). The new CertHttpClient resolves a relative path against UrlConstant's base URL, so passing a path should work, though that is worth confirming. A test should pin down three things. A refused initFlow leaves the listeners unset. The POST targets the init path. After a successful start, face_detect_timestamp is no longer among the params.